The binding for the pull-to-refresh result list layout exposes its views under the layout's id names: ahplist, mResTxt, ptrPullDown and resList. The fragment code that uses this binding expects other names, so it does not compile against it. The binding should expose the list, the empty/result text, the pull-down container and the recycler under the names that code reads.

MResListPullBinding binds R.layout.fragment_m_res3. Its public fields currently echo the view ids: ahplist for the ListView, mResTxt for the TextView, ptrPullDown for the PtrClassicFrameLayout and resList for the RecyclerView. The calling code refers to these views as list, emptyText, pullLayout and recycler, so the names do not match. I will rename the fields to those names. I will keep the private constructor's parameters as they are, so the bind logic that passes views found by id stays as it is. The class comment mentions ptrPullDown as the required container, so I will update it to say pullLayout.

Another option is the one other bindings here use: keep resList and add a second field pointing at the same view, or add getters. That leaves two names for one view. Here nothing obviously relies on the old names, so a clean rename is simpler. I still need to search the project for remaining uses of ahplist, mResTxt, ptrPullDown and resList on this binding. A fragment-level test should inflate the layout and confirm that the list and pull container are wired up and that data shows in the list.